In the adapters' onCreateViewHolder methods, each view holder is assigned to a local variable that is returned on the very next line. This adds noise and repeats itself across every branch. Returning the new holder directly would read more cleanly and change no behaviour.

In GongweiAdapter.onCreateViewHolder the choice of layout depends on the adapter's own viewType field, not the framework argument, as the existing comment says. When it equals 1 the method inflates item_gongwei_content into a ContentViewHolder. Otherwise it inflates item_gongwei_tuijian into a TuijianViewHolder. In both branches the holder goes into a temporary variable, contentViewHolder or tuijianViewHolder, and that variable is returned at once. The variable is never used for anything else, so it is just clutter.

I will return each new holder inline. The branch condition, the layouts, the inflate arguments including attachToRoot false, and the ignored framework viewType all stay exactly as they are. This is a pure cleanup, so I am not touching the ignored-viewType behaviour here. The same pattern also appears in JiajvBazhaiAdapter and JiajvAdapter, and I will tidy those the same way. Since nothing behavioural changes, the existing tests should still pass. A quick check that each viewType still inflates the right holder class would be enough.